The base MVVM fragment has two problems. First, its UI-action observers (dialogs, toasts, navigation) are tied to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, as happens when returning from the back stack, observers pile up and events fire more than once, or fire against a dead view. Second, starting a fragment with "pop current" first starts the new fragment and then pops, as two separate operations. That can go wrong with the fragment stack. Each event should be handled once per live view, and start-and-pop should behave as a single navigation step.

Right now `bindAction` subscribes every UI-action event with `this` as the lifecycle owner. That covers showDialogEvent, dismissDialogEvent, finishDialogEvent, startActivityEvent, showCommonDialogEvent, the fragment navigation events, toastEvent, popFragmentEvent and showPopupWindowEvent. The fragment instance outlives its view. If `bindAction` runs again when the view is recreated, and it probably runs from view setup, each pass adds another observer to the same LiveData and none of the old ones are removed until the fragment itself is destroyed. A single toast or navigation event then runs several times. Some handlers may also touch a view or binding that no longer exists.

The usual fix is to observe with `getViewLifecycleOwner()`. Observers are then removed automatically when the view is destroyed. I'm switching every `observe(this, ...)` in `bindAction` to that owner. Doing it for only some of them would leave the same duplication in the rest. One constraint follows: `getViewLifecycleOwner()` throws if it is called before `onCreateView` or after the view is gone. I still need to check where `bindAction` is called from, and whether any subclass overrides or calls it early, for example from `onCreate`. If one does, that caller has to move to `onViewCreated` or later. Other classes that observe the same ViewModel with `this` probably deserve the same look.

The second issue is `startFragment(ISupportFragment, boolean isPop)`. It calls `start(supportFragment)` and then `pop()`. Its doc comment says starting first keeps the stack from becoming empty. But these are two separate transactions, and the pop is issued after the start has already been enqueued. With Fragmentation's queueing, that ordering can pop the wrong fragment or cause a visible flicker. The library already has `startWithPop`, which does both as one operation, and this class already uses it for startFragmentWithPopEvent. So when `isPop` is true, `startFragment` should delegate to `startWithPop`, and otherwise call plain `start`. I'd rather reuse that existing primitive than hand-order `start` and `pop` again or post the pop later. Delaying the pop would only trade one timing problem for another. The doc comment should be reworded so it describes the single-step behaviour.

Some behaviour stays unchanged. The launch-mode overload `startFragment(supportFragment, launchMode, isPop)` is a different method, and I'm not touching it here. Its own pop handling should be reviewed separately. The casts in the startActivityEvent and startFragmentEvent handlers keep their assumption that `IS_FINISH` is a non-null Boolean, so a missing value still throws on unboxing. popToFragmentEvent still uses only the class of the instance it receives.

Edge cases: an event posted while the view is destroyed but the fragment is still alive is now held until a new view owner observes it. Whether it is then delivered depends on how the live-event type handles late subscribers, and that is worth checking. Also, `startWithPop` called on the root fragment must still leave the new fragment as the root.

Tests should pin down three things. First, after a view-destroy and recreate cycle such as navigating forward and back, one posted toastEvent or startFragmentEvent triggers its handler exactly once. Second, no observer runs after `onDestroyView`. Third, `startFragment(x, true)` ends with `x` on top and the previous fragment removed. The stack depth should be unchanged, and no intermediate state should show an empty stack.